The adapters in the manager app's adapter package do not stand on their own. The team list adapter refers to its row holder and its three row listeners (plain click, check toggle, long click) by odd `$`-style type names that it never declares itself. Several sibling adapters do the same for their holders. The build probably fails because of this, and it is unclear where those types are meant to live. Each adapter should declare its own holder and listeners, so the code compiles and is readable. The existing row click, check and long-click behaviour must stay exactly as it is.

Today `bindViewHolder` casts the holder to `SimpleAdapter$ViewHolder` and works on it. It hides a row's divider when the next row is a header. In `choiceMode` 1 it hides `checkIcon` and sets a click listener of type `SimpleAdapter$1`. In any other mode it resets the icon to unchecked, marks it checked if `checkedTeams` has an entry for the item, and sets a `SimpleAdapter$2` toggle listener. In both modes it sets a `SimpleAdapter$3` long-click listener. `createViewHolder` builds a `SimpleAdapter$ViewHolder`. None of these types is declared in this file, and their names are unclear. Code written this way probably does not resolve as source, which is why these call sites are the problem.

The code hints at anonymous inner classes, given the numbered names and the `this`, item and position arguments. I will use private static nested classes that keep the same constructor arguments instead. That lets the three call sites stay as they are apart from the type name. Each class also gets a readable name that says what it does. The classes still reach the adapter's `onItemClickListener`, `onItemCheckListener`, `onItemLongClickListener`, `itemTeams` and `checkedTeams` through the stored adapter reference, because nested classes can see private members of the enclosing class. The holder becomes a package-level static nested `ViewHolder`. Its view fields carry Butterknife `@InjectView` annotations for `check`, `divier`, `text`, `leagueLayout` and `league`. The `divier` spelling has to stay, since it must match the row layout id. I will leave a comment so nobody "fixes" it on one side only.

The listener bodies need care to keep behaviour identical. The click listener calls `onItemClick` with the position captured at bind time and `itemTeams.get(item)`. It does this only when a listener is set and `item.viewType != 1`, so header rows never report.

The toggle listener decides "checked" by whether `checkedTeams.get(item)` is null. On check it puts the team in the map, sets the checked drawable and calls `onItemChecked`. On uncheck it removes the entry, sets the not-checked drawable and calls `onItemUnchecked`. Both callbacks are guarded by the same listener and header check. It ends with `notifyDataSetChanged()` so every visible recycled holder matches the map again. That matters because the holder it captured may be rebound to another row later. The boolean the check listener returns is not used.

The long-click listener returns the listener's result. It returns false for header rows or when no listener is set, so the event is left unconsumed.

The same holder problem appears in `SimpleGridViewAdapter`, `SingleChoiceAdapter`, `OrdersAdapter`, `MapLocationAdapter` and `PaymentAdapter`. Each gets its own nested `ViewHolder`, and the view field types need the matching widget imports. `SimpleGridViewAdapter` needs `CheckableRelativeLayout`, and `SingleChoiceAdapter` needs `ZendezoCheckableTextView`. Where the fields are filled by an injector in this package and not by annotations, they stay package-private so it can assign them. Other callers of the old names probably need a look too.

A test should cover the following:
- In choice mode 1, a click on a team row reports the bind-time position and the row's team, and a header row reports nothing.
- In the other mode, two clicks check and then uncheck the row. The map entry, the icon and the checked/unchecked callbacks should follow in that order.
- A long click returns false with no listener set and passes the listener's value through when one is set.
- Inflating each row layout fills every injected holder field with a non-null view. This guards the `divier` id in particular.